The splash screen code, like several other screens and services, is cluttered with noise that makes it harder to read. There are redundant casts to Class, a throwaway local alias for `this`, leftover interface-name comments on @Override, and a second intent variable where one name would do. The code should read cleanly and keep its behaviour exactly: same animations, fonts, delays and navigation.

In SplashActivity, `setupViews` copies `this` into a local `splashActivity` only to pass it straight to `AppUtils.INSTANCE.getFontForLanguage`. The anonymous Runnable that calls `navigateNext` carries an `@Override // java.lang.Runnable` comment that says nothing the annotation doesn't. In `navigateNext`, each branch builds an Intent with an explicit `(Class<?>)` cast on a class literal, which is already a Class. The second branch also names its variable `intent2`, even though the two branches never share a scope. I want to drop the alias and pass `this` directly, strip the comment, remove the casts and call both intents `intent`. I'm doing this by hand rather than reshaping the method, because the aim is readability with identical behaviour. Restructuring the branching or the handler logic is a separate concern.

The edge cases worth keeping intact are the null handling around `sessionManager` and the 4000 ms `postDelayed` timing described in the comment. I'm leaving both exactly as they are. The same kind of cleanup is going into the other files: unneeded casts in RateDialog and SelectionActivity, and clearer parameter names in the TextWatcher and FCMMessagingService. Since nothing functional changes, a test only needs to pin down that the splash screen still opens the disclaimer when `needsDisclaimer()` is true, otherwise opens home, and then finishes itself.